The Robolectric test classes each repeat the same setup: the runner annotation, a fresh stub server per class, Robolectric activity builders, and ad-hoc hosting of fragments in a throwaway FragmentActivity. Some also carry their own copies of wait helpers, such as a search-specific settle, or their own pre-sign-in server calls. The result is drift between suites and noisy tests that hide what each one checks. The filter-rules test should use the same shared test base and helpers as the rest of the suite, and its assertions and behaviour should stay exactly as they are now.

Right now SearchFilterRulesTest annotates itself with RunWith(RobolectricTestRunner) and builds its own server with TestServer.freshApp(). It seeds PreferenceManager with a bearer token for the first seed member and an AIO payload. That payload comes from SearchMembers.beforeSignIn, which takes the server explicitly. To inspect the filtered-search request, it builds a bare FragmentActivity through Robolectric.buildActivity and commits SearchFiltersResultsFragment into android.R.id.content with commitNow. It opens SearchFiltersActivity the same way. It waits on the religion picker and on the count label through SearchHome.Companion.settle.

The sibling tests are moving to a common AppTest base. SearchFiltersTest, OnboardingTest and ListsTest all drop the runner annotation and the TestServer field. They pull await, open, idle and started from Members. OnboardingTest loses a private await, started and signIn that duplicated the shared ones. This class should follow the same pattern so that every suite gets runner setup, server lifecycle and the helpers from one place.

The plan is to extend AppTest and keep using the inherited server, since the prefs block still calls server.tokenOf and server.seedMemberIds. The AIO fetch becomes Members.call(null, "POST", "aio", emptyMap()): no auth, the same endpoint, the same empty body. I need to confirm that call with a null member really makes an unauthenticated request, and that its return value still feeds Gson.fromJson the way beforeSignIn did. Fragment hosting goes through Members.host(it), and the activity launch goes through Members.open<SearchFiltersActivity>().

For waits, settle goes and Members.await takes its place, with SearchHome.Companion.STEP passed in. That is the same migration SearchFiltersTest gets, and it probably keeps the step behaviour settle had. I considered leaving settle in place as a thin wrapper. It is better to converge on await everywhere, so that there is a single polling loop and a single timeout message format.

One ordering issue matters. prefs is a property initializer that reads server. That works only if AppTest sets server up before subclass initializers run, so AppTest probably exposes it as a property initialized in its own constructor. The same goes for anything else AppTest sets up that Members.call depends on. I should also check that Members.host adds the fragment synchronously, the way commitNow did, because the ViewModelProvider(results) lookup follows immediately and the request model is built from the stored prefs. The unused imports go: FragmentActivity, RunWith, Robolectric, RobolectricTestRunner, TestServer and settle.

The test content itself does not change. The JSON of searchFiltersRequestModel still has to equal the exact options, min_height, max_age, sect and wives string. The picker counts still have to read "2 selected", "1 selected" and blanks. Choosing Non-Muslim still has to set religion to rlg_2, hide sect and religiosity, and clear sect filters. If these pass unchanged after the refactor, that shows the shared helpers reproduce the old hosting and waiting faithfully.